The UI lambda wrappers for the home screen return the results of HomeScreenKt helpers such as scrollListBack and scrollRowForward directly from invoke. These helpers act only for their effects. The wrappers should instead satisfy the Kotlin function contract by returning Unit, so the UI module compiles and behaves consistently.

ListScrollActionLambda.invoke switches on index. Case 0 calls scrollListBack, 1 calls scrollListForward, 2 calls scrollRowBack, and anything else calls scrollRowForward, each taking the coroutineScope and lazyListState. It returns whatever the helper gives back. These scroll helpers probably return nothing, since they only launch scrolling, so `return helper(...)` does not compile as Java, and even where it did, the kotlin.jvm.functions interface expects a Unit result for side-effect lambdas. My fix is to call the helper as a statement and then return Unit.INSTANCE, importing kotlin.Unit. The index mapping stays the same.

The same pattern runs through many sibling wrappers: ContextActionLambda, SeriesStreamLambda, PlayerActionLambda, ContextStateAction, GestureHandler and others. I fix them together. Where a helper might really produce a value, as with the DownloadPlayerActivity.closePlayer case in DeferredValueAction, I leave the branch alone until I check its signature. A test should invoke each index and assert that the matching scroll helper runs and that Unit.INSTANCE comes back.